Job 63, buying extra AI assistant uses once the free ones run out, has no end-to-end check in the live-room tests. After the 3 free questions, the assistant should refuse and the purchase sheet should open. A plan that costs more than the wallet holds should offer a top-up rather than a purchase. An affordable plan should be paid from the wallet and should let the next question be answered. Without a check, a regression in this paid flow could ship unnoticed.

The live-room test class already drives the phone with `phone.take` commands and already checks that the assistant answers the 特碼 question with "特碼是每期開出的第七個號碼". I want one more test for the wallet side of job 63. It signs in as demo@example.com, opens `LiveActivity` with `KEY_LIVE_ID=2`, and asks four questions through a small local `ask` helper (tap `tv_input`, type into `edit_text`, tap send, wait). The fourth question should trip the 800002 answer, and the purchase sheet should show `tv_buy` and a "50 次" plan. Tapping "50 次" should show "Top up", and tapping `tv_buy` should then fail because the buy control is not available. I use `runCatching` on that tap so the failure is part of what the test asserts. Then the test picks "10 次", buys it and waits.

For the server side I read user 10001 from `StandInServer.store` and pin `accountBalance` at 10.5 and `_aiTimes` at 10. After one more question, the answer must contain the 特碼 text and `_aiTimes` must drop to 9. This checks both that the purchase unlocks questions and that each one spends a use. I reuse the same `user` object for that last check, which assumes the store hands back a live reference. I still need to confirm that, or else re-read the user from the store. No production code changes here.